After a zone is picked on the settings screen, the zone row names it, but the location row above it says nothing about the zone. The location row should also name the place's zone, with its code and name, so both rows agree.

Today the geocoder source turns an Address into a LocationEntity from only locality, region and city, plus the coordinates. It never fills the entity's zone code or name, so the location row has nothing zone-related to show. I plan to fetch the zones for the address's country code, falling back to an empty string when it is missing. I then take the zone nearest the looked-up point using AlertHelper.findZone and copy its zoneCode and description onto the entity. If no zone matches, both fields become empty strings. I pass the coordinates in explicitly so the reverse lookup uses the point the user asked about, not the address's own position. Because fetchZones is callback based, toEntity has to become suspending.

In ZonePickTest, after returning to settings, I wait for countryContainer to show the picked zone, just as zoneContainer already does. The existing latitude and longitude assertions stay. The rendering of the location row still needs a look so it actually displays code and name.